On tablets and other large screens, the settings screen should show its two-pane layout: the header list from pref_headers next to the general, notifications and wizard pages. Today those pages have no fragments behind them, so picking a header gives nothing useful. On newer Android versions the activity must also name the fragments it may load, or it refuses them. Each page should behave as it does in single pane, with summaries filled in and the privacy policy, rate-app and mobile-data entries opening their targets. The shared helper field's type is unclear and should be a real JSON factory.

SettingsActivity extends PreferenceActivity. It holds static helpers that the single-pane path already uses: bindPreferenceSummary with the summaryUpdater listener, plus the click-listener setters for the privacy policy, rate-app and mobile-data entries. setRateAppClickListener, for example, wraps the context in an OpenPlayStoreClickListener. The headers in pref_headers need fragment classes to open, and none exist here. The class also does not override isValidFragment. On newer platforms PreferenceActivity rejects any fragment name that is not allowed this way, so even fragments that did exist could not be shown.

I will add three static nested PreferenceFragment subclasses, all marked TargetApi 11: GeneralPreferenceFragment, NotificationsFragment and WizardPreferenceFragment. Each one loads its XML (pref_general, pref_notifications, pref_wizard) and then calls the same static helpers the single-pane code uses. The wizard page gets its listeners from getActivity(), which is a Context. Reusing the helpers keeps both layouts behaving the same, so I don't write a second set of listeners inside the fragments. isValidFragment will return true only for those three class names. I compare against Class.getName() rather than hard-coded strings so a later rename or package move can't quietly break the check.

A few things need a look. The notifications page binds the "default_date_range_selection" summary, but that key probably lives in pref_general. If pref_notifications has no such key, findPreference returns null, so I have to check what bindPreferenceSummary does with null. The same goes for "privacypolicy", "rate_this_app" and "mobile_data_missing": they must really be in pref_wizard. Each fragment entry in pref_headers has to match these nested class names, so I need to confirm onBuildHeaders or onIsMultiPane is set up to load that file. setPrivacyPolicyClickListener and setMobileDataClickListener must be static and accept a Context. Separately, the sharedHelper field gets the type GsonFactory from the Google API client JSON library. Its callers and the build dependencies need checking so they match that type.

A test should open each header's fragment on a large-screen configuration. It should then check two things. First, the date-range summary shows the current value. Second, the wizard entries have click listeners attached. isValidFragment should accept exactly the three class names and reject any other name, including PreferenceFragment itself. A run on a newer API level should confirm the headers open without the invalid-fragment exception.